The helper classes and methods that SyncAlbumAdapter and other explore screens call have names that hide what they do. The class that logs card, screen and button events has a generic analytics name. Adjacent call sites use different method names (loadThumbnail versus a plainer load, and trackView here versus track elsewhere) for what is apparently one view-tracker operation, and "track" does not describe it. Readers cannot tell what a call does without opening it. The helpers should be renamed so each name says what it does, and every caller should use the same names. Runtime behaviour must not change.

SyncAlbumAdapter currently sends its UI events through AnalyticsEvents.logCardEvent in three places. One is showCreateAlbumDialog. The other two are the two branches of openAlbum, which log AlbumInfo when there are no media files to add and AddToAlbum otherwise. When it binds an album row, it loads the first sorted media file through thumbnailLoader.loadThumbnail and then calls viewTracker.trackView with the row view and its adapter position. ExplorePeopleAdapter calls what is probably the same view-tracker operation as track. Having two names for one operation, neither of which says it plays an animation, is the confusion I want to remove.

I am doing this as a project-wide rename, not as wrappers or deprecated aliases. Aliases would keep both the old and new names in use, which is the problem I am trying to fix. The logging class becomes UiEventTracker, because every call site logs a card, screen, button, link or action event. The thumbnail call becomes load. The view-tracker call becomes animateScaleBounce, which names the effect it appears to have. Other callers use different methods on the old class, such as trackViewClick and trackAction. Those move to names that match the logX pattern, logButtonPressed and logActionPerformed. In each logCardEvent call in this file I keep the arguments the same: the activity, the UIView string, screen, an empty HashMap and false. I also keep the adapter-position argument unchanged, even though getAdapterPosition can return NO_POSITION while an update is pending. That case is handled, if at all, inside the callee, and this rename does not change it.

This file's import of the renamed class needs updating, as do the imports in ExploreFragment, SearchExploreFragment, VP3CelebrateActivity and the other callers. I still need to check that nothing reaches these members through reflection or string lookups. The main test is that the project compiles with no leftover references to the old names. A check that openAlbum still logs AlbumInfo for an empty list and AddToAlbum for a non-empty one would confirm that the event names did not change.